The clipped graphics-layer helper now lives with the clip-related modifiers, under the ClipModifiers name. The old GraphicsLayers location should no longer be used by the player UI cards and buttons. The player card and the small rounded player button must keep their shapes, clipping and backgrounds exactly as they are today, so users see no visual change.

Right now the player card in PlayerUiKt builds cardModifier by padding the incoming modifier 16 by 8. It then applies a graphics layer with the passed shape, clip set to true and the 1042431 flag mask. The button builds buttonShape the same way over a 56 by 40 size with CornerShapes.rounded(12.0F), and that result then gets the palette's buttonFill background and an indication. Both calls go through GraphicsLayers.graphicsLayer. That is the only thing I need to change. The helper is being reached through ClipModifiers instead, and the backup settings card is being moved the same way.

I keep every argument identical: the zero transform values, the shape, clip true and the mask. I don't rewrite these into a separate clip call, because that could reorder layer and background and change how the background follows the rounded outline. The backup settings file also switches its shape factory to CornerSizes.roundedCorners. For CornerShapes.rounded here I still need to check whether it stays valid or moves too. Any other GraphicsLayers callers need a search. A screenshot test should pin down that the card and the button still clip to their shapes.